The EPG, live and multi-API manager screens read their stored lists through helpers with opaque names such as oO00O0o.Oooo0 and a field called OooO0O0. That makes the refresh logic hard to read and hard to test. The code should say plainly that it reads the cached list for a key and checks each item's url, and what the screens do should stay the same.

Right now refreshEpgList loads the list stored under "yykz_epg_manager" through oO00O0o.Oooo0, casts it to ArrayList<i9>, and checks whether any item's OooO0O0 is the empty string. If none is, it inserts the built-in entry at index 0. It then writes the list back to Hawk and hands it to the adapter. The logic is fine. The names are not. I plan to use a small CacheManager.getCache(key), which returns the Hawk list or a new empty ArrayList, and an item type ApiItem with a url field. I'm choosing this over adding comments around the old names. It matters more because the edit listener's refresh callback also needs the same lookup.

The same substitution applies to LiveManagerActivity and MultiApiManagerActivity, and any other use of the old names still needs a look. The empty-url check must stay as it is so that repeated refreshes never add a second built-in entry. A test should add, edit and choose entries on these screens. It should then assert that the built-in entry stays first and that the stored list has the expected size and urls.